The network status repository still reads airplane mode from the connection snapshot under its old property name, but the snapshot now exposes it as `airplaneMode`. The repository must read the current field so it builds and still reports airplane mode in its logs and emitted status.

The repository maps each connection snapshot into an `ApiConfig.Status`. It reads airplane mode as `isAirplaneModeOn` in two places: the "Network change detected" log line and the `isAirplaneMode` argument of the status. The snapshot type now names that field `airplaneMode`, so both reads break. I point both at `airplaneMode`. The other fields it logs or copies (`isOnVpn`, `hasInternet`, `hasWifi`, `hasCellular`, `hasEthernet`, `isRoaming`, `isNotMetered`) keep their names, so nothing else in the mapping changes. I am writing the empty `companion object` with braces, which changes nothing.

I keep the `isAirplaneMode` name on `Status`. Renaming it to match the snapshot would spread into the public API and its consumers for no gain. A compatibility getter on the snapshot would also work, but it would only keep the old name alive. Any other readers of `isAirplaneModeOn` still need a look. Because the snapshot is `@Serializable`, the serialized key probably changes too, so any stored or transmitted snapshots need checking. A test should feed snapshots with `airplaneMode` true and false and assert that `Status.isAirplaneMode` matches and the log text shows "Airplane = true" or "Airplane = false".